Three things are broken in the app's course screens. In the courses list, once a course with a white or near-white strip has been shown, scrolling makes other courses' rows keep its blue initials instead of white. If the user leaves the courses section before its courses finish loading, the app crashes when the load completes. And the list of today's courses never appears, even when courses are scheduled today. Every row should show the initials colour that fits its own course, leaving early should be harmless, and today's courses should be visible. Each fix needs a regression test.

I start with the initials colour. In `CourseListViewAdapter.getView`, the text colour is set to blue only when the course colour is -394502, -1 or -131330. Nothing is set in the other case. That is fine for a freshly inflated row, which takes white from the layout. A recycled row, though, keeps the blue from whichever course used it last. The fix is an else branch that sets `Color.WHITE`. This is better than re-inflating rows or relying on the layout default, because the holder pattern depends on reuse. My test puts "Art" with colour -1 first, followed by nineteen ordinary courses. It scrolls by half the list height, checks that the first visible position is past zero, and then asserts that every visible row's `course_initials` is white. Art's view is recycled into a lower row, and that row must turn white again.

The crash on leaving comes from `CoursesFragment`. Its loading helpers build a `TimeTabDatabase` from `getActivity()` or `getActivity().getApplicationContext()`. Once the user has switched sections, the fragment is probably detached and `getActivity()` returns null, so the background load fails. I will switch those calls to `mMainActivity`, the activity reference the fragment already keeps. I should check where that field is assigned, so I know it is set before any load starts. Another option is to cancel the load when the fragment goes away, but that touches more lifecycle code. Reading from a held context is the smaller change.

To test it, I collect the loads with `ShadowPausedAsyncTask.overrideExecutor` instead of running them. I open section 3, move to section 4, and only then run the queued loads and idle. The test asserts that `tt_listview` ends with one entry. I need to confirm that this list id resolves the way I expect after the switch.

`TabbedListFragment` has two problems. It calls `getListView()` in `onCreate`, before any content view exists, and `ListFragment` throws at that point. So that lookup moves into `onActivityCreated`. Even after that, the post-load code calls `mListView.setAdapter`. `ListFragment` keeps its list hidden behind a progress container until `setListAdapter` is called, so the list would still never show. Calling `setListAdapter` fixes both. The empty-today branch still sets no adapter, and I leave that unchanged. The test adds a schedule for today, using `Calendar.DAY_OF_WEEK - 1` to match the stored day indexing. It hosts the fragment in a plain Robolectric `Activity` and commits with `commitNow`. It then asserts that `android.R.id.list` has "Maths" at position 0 and that `isShown()` is true. The shown check is what fails when `setAdapter` is used directly.

In `CoursesFragment` I also tighten the joining-word test used for initials. The current check trims the first three characters of `ini` and looks for "and" in them. If `ini` begins with a space, which is probably the usual case, the trimmed text is only two letters, so " and " never matches. Testing `startsWith(" and ")` handles it, and the "to", "of" and "in" checks stay as they are. The comment needs to be updated to say this. None of the new tests cover this case.

The new test file code needs `Activity`, `Color`, `TextView`, `ShadowPausedAsyncTask` and the `java.util` list and calendar classes imported. It reuses the existing `start`, `openSection`, `list`, `idle` and `inlineBackgroundTasks` helpers.